Opening an article or an offline tea activity from the full-search results does not match what other screens use. It fills a field on ArticleModel and uses an extra key on OfflineActivityDetailActivity that the rest of the app no longer uses. Search results should open the right article and activity pages, the same way the home and list screens do.

In FullSearchFragment, the article branch builds an ArticleModel and sets model.id from the search item. Then it calls TeaManager.openArticleDetail. That method builds its URL and the "extra_article_id" extra from articleModel.articleId, not id. So whatever goes into id is never read there, and the page would probably open with a default id. The offline-activity branch puts its URL under OfflineActivityDetailActivity.EXTRA_URL. Meanwhile the other launch sites, OfflineActivityFragment and HomeTeaFragment, are moving to extraLoadUrl. The detail activity probably reads that key, so this caller has to use the same one.

The fix is to set articleId and to switch to extraLoadUrl, so this fragment matches TeaManager and the sibling callers. I'm not adding a second field or a fallback key, because one name per value keeps every caller in line. The item id still goes into "extra_off_line_activity_id", and request code 2001 stays as it is. A test should check that tapping an article result opens a URL ending in the item's id, and that the activity intent carries the URL under extraLoadUrl.